The tournament serializers in app.tournament, ResultatDuelSerializer among them, don't build against the real kotlinx.serialization runtime. They import serialization types from short package names that aren't the library's. They also call encodeIntElement with the arguments in the wrong order and create their descriptor through a class the library doesn't provide. I want them to compile and run against kotlinx.serialization directly, so that encoding and decoding the tournament models (duel results and the like) goes through the real runtime.

Right now ResultatDuelSerializer imports SerialDescriptor, the encoder and decoder interfaces, UnknownFieldException, GeneratedSerializer, IntSerializer, StringSerializer and KSerializer from short packages such as descriptors, encoding, exceptions, serial and serialization. It builds its descriptor with a ClassSerialDescriptor. In serialize, every element call passes the descriptor first, then the index, then the value, except encodeIntElement, which passes index, value, descriptor. There is even a comment explaining that ordering. Against the kotlinx.serialization CompositeEncoder that call doesn't resolve. The real signature is descriptor, index, value, the same as the string and serializable calls.

The fix is to point every import at its real kotlinx.serialization home. Descriptors and encoding stay under their subpackages. UnknownFieldException and KSerializer sit at the top level. GeneratedSerializer, the primitive serializers and PluginGeneratedSerialDescriptor come from internal. I'll reorder the int call to descriptor, 1, g, and the comment above it, which claims the int call takes a different order, has to be corrected or dropped. PluginGeneratedSerialDescriptor already accepts the name, the generated serializer instance and the element count, so the static block keeps its 4 elements and its required flags. util.Lazy and checks.Checks aren't library types, so they stay as they are.

The sibling serializers (ResumeTournoi, Rapport, Tournoi) need the same treatment. Some of them also call shouldEncodeElementDefault with only the descriptor, but the real API also takes the element index, so those calls have to pass it. I should still check that ResultatDuelSerializer has no such calls of its own. A test should round-trip a ResultatDuel through a format, asserting that all four fields m, g, t and r come back unchanged and land at indexes 0 to 3, and that a missing field still fails the all-required check.